On the "更多套餐" package list, tapping the "门店" header does nothing, so users cannot narrow packages to a single store. Tapping it should open the store picker. Choosing a store should filter the list and show that store's name in the header. Choosing "不限" should clear the filter and restore "门店".

In MaintainV2Model the brand header already opens the right-hand drawer, but relativeLayout2, the store header, has no click listener, so the textView6 label never changes. I am adding a NoDoubleClickListener on it, matching the neighbouring headers. It logs the "clk_rp_header" event with type "companyName" and starts NewStoreActivity with "type" set to "tcAllList" and "TcType" set to "byTcBx". Reusing the existing store list screen seems better than building a store drawer like the brand one. I still need to check how NewStoreActivity returns the selection in this mode, and how the model rewrites the header and companyId before reloading.

The test goes through the real flow from the store tab into the package list. It picks "骏驰汽车养护(海淀店)" and expects three things: the picker finishes, the header shows the name, and the last stewardGoods/getListByParam request contains companyId=1002. Then it reopens the picker and picks "不限". That should put "门店" back and send the request with an empty companyId, not the old value.